The ContactStore helper that call-abort paths use for unsaved contacts is called persistIfUnsaved, but its own comment says a contact without a peer id is only dropped from the cache and nothing is written. The name misleads readers. Please rename it to match what it does, with behaviour unchanged.

In ContactStore, persistIfUnsaved(contact) removes a contact without a peer id from the cache, and its comment states that nothing is written there. Every caller reaches it on a path where a call does not go ahead or ends. In MainActivity these are the "already in call" and "services blocked" branches. The others are the CallStarter abort, CancelCallListener.onCancel, OnConnectionDialer.cancelIfNotRun, the GSM-call branch in VoiceCallManager, and SessionCleanupThread. SessionCleanupThread even calls contact.store(false) itself just before, when the contact is not new. So the method cleans up rather than saves, and "persist" invites someone to rely on it for saving.

I am renaming rather than changing behaviour because the callers plainly want the cleanup semantics. I'm not making it actually persist. I'll rename it to discardIfUnsaved and update every call site, including the two in MainActivity. Then I'll search the project for any leftover persistIfUnsaved references so the build stays clean. The body is untouched, so a test should check that a contact with no peer id is dropped from the cache and not stored after the call.